The question detail screen for part 2 is hard to read because several names say the wrong thing. The thread field that drives playback is named as if it only updated progress, yet the prepared listener starts playback on it. In the content parser, a local named for the question holds the whole raw content, and an array named "answer" also holds the question line. The audio loader's parameter is named as a URL but may be a local path. The seek bar is also looked up twice in a row. The names should match what each thing holds, with no change in behaviour.

Today the activity keeps a `progressThread` field. `PreparedListener`, in another class, assigns it a thread running `PlaybackStartRunnable`, and the reset routine interrupts it and nulls it. That name wrongly suggests the thread only drives `progressUpdater`. I plan to rename it `playThread`. Because `PreparedListener` reaches the field as `owner.progressThread`, that class has to change in the same step or the build breaks. I should also search the project for any other reader of the field, since it is package-visible.

In `parseContent`, a local named `question` shadows the `question` field. The code gets at the field with `this.question`, which works but is confusing. The array `answer` holds the question at index 0 and answers A–C at indices 1–3. I will rename them `content` and `lines`. The logic stays the same: blank lines still collapse with `replace("\n\n","\n")`, and indices 0–3 still fill `questionText`, `answerA`, `answerB` and `answerC`. The comment already says the content needs at least four lines. Content with fewer lines still throws, and I leave that alone because this is a naming cleanup. In `loadAudio`, `playUrl` becomes `source` because the `isLocal` branch shows a local path can come in too. The duplicate `findViewById` for `sbSeeckBar` is a second identical assignment, so removing it changes nothing. I keep the layout id as it is because it belongs to the resource file.

I considered larger refactors, such as moving parsing into the model. I rejected them to keep the change purely about names. A quick test can check that `parseContent` still maps four-line content, with or without blank lines between entries, to the same four fields. A second test can check that the reset routine still interrupts and clears the playback thread after the prepared listener has started it.